The message handler that dispatches activity work, and the pending-deeplink holder it reads from, still use parameter names like paramLooper, paramActivityHandler, paramMessage, paramUri and paramLong. These names say nothing about what the values are, so the code is harder to read and review than it should be, especially in the dispatch switch where each case casts the message object. I want these parameters to carry meaningful names that match the types and fields they feed, with behaviour left exactly as it is today.

Today ActivityMessageHandler's constructor takes paramLooper and paramActivityHandler, passes the looper to super and wraps the handler in a WeakReference. handleMessage(paramMessage) calls super, fetches the ActivityHandler from handlerRef, returns if it is gone, then switches on paramMessage.arg1. From MESSAGE_EVENT down, each case casts paramMessage.obj to AdjustEvent, EventResponseData, PendingDeeplink, PendingTrackingInfo, SessionResponseData or AttributionResponseData and hands it, or fields read from it, on to a static ActivityHandler method. PendingDeeplink's constructor takes paramActivityHandler, paramUri and paramLong and copies them into handler, uri and timestamp.

The problem is purely readability: names such as paramLong hide that the value is a timestamp. I will rename to looper, activityHandler, message, uri and timestamp. In PendingDeeplink the new parameter names shadow the fields, but every assignment already writes through this., so the fields still receive the arguments. I considered also giving the opaque ActivityHandler.a and ActivityHandler.d calls better names, but those live in another class with other callers and would widen the change well beyond a parameter rename. I leave them alone, along with the switch layout and the comments about silently ignored codes and ClassCastException.

One edge worth checking: handleMessage already has a local named activityHandler, and the constructor parameter of the same name lives in a different method, so there is no clash. Inside the switch, the locals pendingDeeplink and pendingRefer do not collide with message either. PendingTrackingInfo and any other holder classes probably use the same param-style names and may deserve the same treatment. That still needs a look.

Since behaviour must not change, the tests should confirm that. For each arg1 code, a message with the matching obj should still reach the same ActivityHandler method. A code with no case, such as MESSAGE_BASE, should still do nothing, and so should a cleared weak reference. A PendingDeeplink built with a uri and timestamp should still expose those same values in its fields.